The ATM deposit does not work against a real Vault setup. The economy service is looked up only among registrations owned by the Vault plugin itself. The actual economy plugin registers that service, so the lookup finds nothing and depositing cash fails. Deposit also treats any completed call as success: it takes the player's cash items and reports "credited" even when the economy rejects the transaction. Deposits should reach the active economy. When the economy declines, the player should see an error and keep their cash.

Right now the deposit handler loops over `getServicesManager().getRegistrations(...)` for the "Vault" plugin and keeps any provider whose service name is `net.milkbowl.vault.economy.Economy`. Vault only defines that interface. The economy implementation is registered by a separate economy plugin under its own ownership, so the loop never matches and `economy` stays null. The reflective `depositPlayer` call then fails. A second problem: once `depositPlayer` returns, the code ignores the returned response, strips the cash from the inventory and sets `SUCCESS_DEPOSIT` without checking. A refused deposit, such as one for a player with no account yet, still eats the items.

I'll look up the service by type. I load the `Economy` class through Vault's class loader, since the mod can't link against Vault directly, and pass that class to `getRegistration(...).getProvider()`. I'll keep the `Object` returned by `depositPlayer` and call `transactionSuccess` on it reflectively. That sets `SUCCESS_DEPOSIT` or `ERROR`. Removing the items, the container update and the log line then run only in the success branch. When the player's cash is below the amount, status stays `INSUFFICIENT_BALANCE` as before. If Vault is absent or nothing is registered, `getPlugin` or `getRegistration` return null, the chain throws, and the existing catch has to handle that. That path still needs a look. The withdraw packet and the balance lookup in `ATMBlock` use the same broken loop, so they get the same type-based lookup. The balance error value in `ATMBlock` should become something the UI can show as an error.

A test should pin down two cases. A deposit for a player without an economy account leaves balance and cash unchanged and shows "Something went wrong". After the account exists, the same deposit credits the balance and removes the cash.